Tapping "support" on a challenge freezes the screen while the request goes out. The request runs on the UI thread, and the toast that follows shows whatever message was stored last. That can be stale, or empty if no reply has been parsed yet. A successful reply also reloads the challenge list, which can stack a second loading dialog over one that is already showing. I want supporting a challenge to keep the UI responsive, to show the server's reply for that request once it arrives, and to refresh the list without leaving stray progress dialogs.

Today both support branches in the click handler call support() and then immediately toast resultMsg[1]. support() builds a params map with gangId, supportedId and challengeId, calls ConnectionManager.sendRequest on the calling thread, stores CHALLENGE_ID and SUPPORTED_ID, parses the reply with XMLResponseParser.SupportChallenge and calls loadChallenges() on "success". Because the caller is onClick, all of this blocks the main thread. The toast then reads resultMsg[1]. If sendRequest threw a GWException, or parsing failed, that is an old message, or the null the existing comment warns about, which shows as an empty toast.

The root cause is that network work and UI feedback are coupled to the click, with nothing tying the message to the request that produced it. I will move the body of support() into a background Thread. The parameters become final so the anonymous class can capture them. When the work finishes, I post a Runnable to challengeHandler so the toast and any reload run on the UI thread. The two toasts in the click handler go away, and support() becomes the only place that reports the outcome. I prefer this to an AsyncTask or similar because the class already routes results through challengeHandler, and a plain thread plus post keeps the change small.

Inside the thread I compute a local success flag from resultMsg[0] and copy resultMsg[1] into a final local before posting. The Runnable then shows the message captured at that moment, not whatever the field holds when it runs. If sendRequest throws, response stays empty and nothing is parsed, so msg is still whatever resultMsg held before. That matches the current fallback behaviour and is not a new regression. I keep the order in which the ids are stored unchanged.

Posting back raises a lifecycle concern. The reply may arrive after the user has left the screen, and calling loadChallenges() then would try to show a ProgressDialog on an activity that is paused or stopped. So I guard the reload with !isPaused && !isStopped. I expect these flags are maintained in the lifecycle callbacks, but that still needs a look to confirm they are set and cleared where I think. The toast is still shown regardless, since it uses Challenge.this and is harmless.

loadChallenges() itself unconditionally creates a new waitDialog. With support now finishing asynchronously, a reload can start while an earlier load's dialog is still up. The old dialog would then be orphaned and never dismissed, because the field is overwritten. At the top of loadChallenges() I dismiss any existing waitDialog before building a new one. This is cheap and covers any other caller that reloads while a load is in flight.

A test should pin down several things. A support click returns immediately without calling sendRequest on the main thread. The toast shown after completion carries the reply message parsed from that request. A "success" reply triggers exactly one loadChallenges() while the activity is active and none when it is paused or stopped. Two overlapping loads leave at most one visible progress dialog. The "you already have an active challenge" path should be unchanged.